Our binder stubs don't agree on a base class. SignInCallbacksStub extends BaseStub, MeasurementServiceStub extends BinderStub, and parcel helpers appear under different names too. All stubs should share one common base type, so the IPC layer reads consistently and fixes to transaction handling apply in one place.

SignInCallbacksStub currently extends BaseStub. It passes the "com.google.android.gms.signin.internal.ISignInCallbacks" descriptor to the super constructor and overrides dispatchTransaction. Its comment says codes 3, 4, 6 and 7 are read off the parcel and dropped, and only code 8 reaches a callback. MeasurementServiceStub does the same job on top of BinderStub, and it reads arguments through ParcelCodec. The project is converging on a single BinderBase plus a ParcelHelper utility, so this stub should move to BinderBase too. The @Override marker comment naming the base class needs to change with it. Keeping BaseStub as an alias would leave the same split behind a different name.

The class body should not change. The descriptor string still has to match the client's, or transactions are rejected, and the dispatch logic stays as it is. I still need to confirm that BinderBase takes a descriptor string in its constructor and declares dispatchTransaction(int, Parcel, Parcel) with the same signature. Then I should search for leftover BaseStub references elsewhere. A test should pin that a code-8 transaction still reaches the callback and that the other codes are consumed without effect.